The withdraw history screen drives its pull-to-refresh layout through calls with single-letter names, `a(false)` and `g()`. Nobody reading the fragment can tell what they do, and the same pattern repeats across the other history and list fragments. I want every fragment to use the layout's readable methods instead. The layout's own load-more should be switched off, and the refresh spinner should close whenever a request finishes. This makes the code reviewable and keeps refresh handling consistent across screens, with no visible change in behaviour.

Right now the fragment calls `mRefreshLayout.a(false)` once during setup, right after the adapter's load-more listener is bound to `mRecyclerView`. In the request callbacks it calls `mRefreshLayout.g()`. Those callbacks are the `_onNext` handlers of both branches, the `_onError(String)` handler, and both `_onError(String code, ...)` handlers, including the "detail is null" path. The intent is plain from where the calls sit. The adapter owns paging through `loadMoreComplete`, `loadMoreFail` and `loadMoreEnd`. So the layout's own load-more should stay disabled, and the refresh indicator has to end on every outcome. The single-letter names hide that intent, which is the whole problem.

I'll replace them with the layout's descriptive methods, `setEnableLoadMore(false)` and `finishRefresh()`, at exactly the same spots. I'm not pulling the teardown into a shared helper in the base fragment, although the repeated calls invite it. The same swap is needed in ExchangeHistoryFragment, CrowdHistoryItemFragment, BillHistoryFragment, CrowdItemFragment, SeckillListFragment, CrowdHotFragment, CrowdStarPreHotFragment and probably more. A plain one-for-one rename keeps each change trivially checkable. I should still confirm that these methods are probably what the short names stood for. The comment in BillHistoryFragment that mentions `g()` needs updating too.

The main edge case is coverage. Each success and error callback in both branches here must still end the refresh, including the empty-list path and the "detail is null" path, where the code calls `loadMoreComplete` instead of reporting an error. A test should pin down a few things. The spinner stops after a normal page, an empty page, the "detail is null" code, and a generic error. Pulling up never triggers the layout's own load-more. Paging still advances only through the adapter.